The request methods in the Https class check for a successful response by comparing the response code against a bare literal 200. That magic number hides intent and is easy to mistype. The success checks should read clearly as "HTTP OK" without changing any behaviour.

Both request paths in Https read the response code from conn and compare it with the literal 200 before deciding how to read the body. One path also handles a zero content length. Both handle a GZIP content encoding and the Encrypt header flag. The literal works, but a reader has to know that 200 means success, and it sits apart from how the rest of the code talks to HttpURLConnection. HttpURLConnection already defines HTTP_OK with the value 200, so I'm comparing against that constant in both places. Both comparisons can then be read without having to know the number.

I'm not adding a private constant of my own, since the platform one already exists and is the one other Java readers will recognise. The comparison order, with the constant on the left, stays as it is. Nothing else needs to change. HttpURLConnection is probably already imported because conn is used as one, but I'll confirm that. Behaviour is identical, so the existing tests for the success and non-200 paths are enough to pin this down.